After signing up, the register screen can open the main screen twice. The Firebase auth state listener and the registration success callback can each launch MainActivityView, which stacks duplicate home screens. Signing up should land the user on a single main screen.

RegisterActivity has two paths to the main screen. The authStateListener fires once firebaseAuth.currentUser is non-null, then starts MainActivityView and calls finish. The registration completion path logs the "sign_up" analytics event, then also starts MainActivityView and finishes. A successful sign-up creates a current user, so both paths probably run, and whichever runs second starts a second copy of the main activity. Both paths end in finish(), so the activity's isFinishing flag tells me whether the other path already left.

The simplest fix is to check isFinishing at the start of each path and return early if it is set. Then I don't need a new shared flag. Inside the SAM lambda I return with return@AuthStateListener. In the callback I still log the sign_up event before the check, so the analytics event is kept either way. A Robolectric test should complete registration and check that exactly one MainActivityView is started and that the register activity finishes.